When the device is offline, the first screen shows a "no internet" dialog, and its close button should dismiss that dialog and close the screen. Today that is not guaranteed or checked, so users could be left stuck on a dead screen with no way out.

I still need to check what One does on the offline path. Probably the close button dismisses the dialog, or does nothing, without calling finish(), so the activity stays open behind it. The web screens, PlayView and BunchViewActivity, have the same no-internet dialog with a bt_close button and need the same behaviour. That makes "close means leave the screen" a rule across all of these screens, not a quirk of one. The fix belongs in the click handler: dismiss the dialog, then finish the activity. A retry path that reloads once the network returns goes through the same bt_close button on PlayView after a load and should keep the screen open.

For One, the test forces offline state with Screens.offline() before the activity is built. It then drives the real click on the activity's close button and reads the dialog through the activity's noInternetDialog field, not by searching for dialogs. I need to confirm both fields exist and are reachable from the test. The test should check two things: the dialog is no longer showing, and isFinishing() is true. Checking only one would miss a handler that dismisses without finishing, or one that finishes but leaves the dialog attached.